When protection regions are still stored only in the old single legacy file, saving one region before a full save writes just that region into the per-region folder. On the next load the other legacy regions are probably never read, so they are lost. The legacy data should carry over intact, and once migrated the legacy file should no longer be treated as a live source.

Today the bulk save ends with deleteStaleRegionFiles, and the legacy file stays where it is. saveRegion only checks ensureRegionsFolder and a null region, then writes that one region's file. If the regions folder has no .yml or .yaml files yet, the legacy regions exist only in legacyFile. Writing a single file makes the folder non-empty, and I suspect the loader then prefers the folder and silently drops the rest. To avoid that, saveRegion should first check for an empty folder. When it is empty, it writes every region from loadLegacyRegions before writing the requested region. Because the requested region is written last, its new state overwrites any stale legacy copy with the same file name.

After a full save, the legacy file needs renaming to name plus ".migrated" rather than deleting, so a backup remains. If the rename fails, the code logs a warning. A test should cover three cases: a single saveRegion with only legacy data keeps all the legacy regions, a full save renames the file, and a folder that already has files does not load legacy data again.